The progress-reporting response body wrapper depends on a type from a package named d, with members called ae, w, a(), b() and c() whose meaning is unclear. It should instead be a normal OkHttp 3 ResponseBody that passes content type and length through to the wrapped body. Download progress reporting must behave exactly as it does now, so callers can wrap responses with the standard OkHttp API.

Today the class extends ae, holds an ae delegate, and overrides a(), b() and c(). From how they are used, these look like media type, content length and the buffered source, but the names give no clear sense of that and tie the class to that package rather than to okhttp3. The behaviour itself is right and I want to keep it. The source is wrapped once and cached in bufferedSource, so every caller reads the same ForwardingSource and totalBytesRead never restarts. The listener is called on every read, including the final -1: a byte count of -1 adds nothing to the total and sets the done flag. I am only changing the parent type and the names: ResponseBody with contentType(), contentLength() and source(), delegating to the same methods on the wrapped body. The call inside read() has to use contentLength() as well.

I am not adding a null check or other reshaping. The guard on the cached source is already the part that matters. The constructor now takes an okhttp3 ResponseBody, so whatever builds this wrapper, probably a network interceptor calling newBuilder().body(...), needs a look to make sure it passes the okhttp3 type. A test should stream a body in two chunks and check that the totals reported are cumulative and that the last call has done set to true. It should also check that calling source() twice gives the same instance.